Image loading calls in the room user-info popup still go through GlideImageLoader.getInstance(). The shared loader now exposes its singleton as a property, instance, and every call site across the app should use that form. This keeps the Kotlin callers consistent and avoids depending on a Java-style accessor.

In RoomUserInfoPopup, four calls reach the shared loader through GlideImageLoader.getInstance() and then call loadPlaceholderSized. One loads the guard head image when userInfo.guardStar has an "icon" key. The other three load the devote head images for indexes 0 to 2 of contributionTop3. The same switch to GlideImageLoader.instance is being made in many other files at the same time: the gift and attention popups, the ait adapters, GiftPopFragment, TrueLoveListAdapter and RoomDetailActivity. So the loader is probably exposing its singleton as a Kotlin property now, and this file has to follow or it may stop compiling. It makes sense to change only the accessor and not touch the arguments or placeholders. The work is mechanical, and doing anything more in the same sweep would raise risk.

I still need to check the loader's declaration to confirm that instance is public, and to see whether getInstance() survives for any Java callers. Behavior should not change, because the same singleton serves the same loadPlaceholderSized calls. A build that compiles, plus a quick look at the popup's avatars, is probably enough verification. I should also search for any remaining getInstance() call sites.